The playback queue controller calls short helpers with unclear names, such as ei1.Q, ez.m0 and bf1.k, for ranges, list sizing and equality checks. Their meaning cannot be read from the call site. These calls should use the standard Kotlin runtime helpers, so that the queue logic is readable and behaves the same as before.

Today PlaybackQueueController builds the range of upcoming positions with ei1.Q(queueState.index + 1, queueState.order.size()). It sizes the result list with ez.m0(range, 10). In the task loop it checks for sign-out with bf1.k(action, SignOutAction.a). From their use these helpers probably match RangesKt.until, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. The range is exclusive of order.size(), the fallback size is 10, and the equality check must tolerate null. I would use the stdlib helpers rather than wrap the unclear ones. The other files being updated alongside this one take the same route for bf1.k and ez.m0, so the code base stays consistent.

The meaning must stay the same. The range has to remain empty when index + 1 reaches the order size. The equality check must not throw for a null action. I'll add imports for Intrinsics and RangesKt, and CollectionsKt is already imported. Whether other callers still use the old helpers still needs a look. A test should cover the last queue position, where the list is empty, and confirm that a sign-out action still runs downloadTracker.